Image URLs across the app are still resolved through the old `getFullUrl` helper from the base library, sometimes as a plain call and sometimes as an extension. Avatars and media should load through `getStaticDomain` instead, called the same extension style everywhere, starting with the invite list row.

The invite row binder builds the avatar address by passing `bean.userInfo.imageUrl` into the top-level `getFullUrl` call and hands the result to `ImageLoader.load`. Other screens (reply rows, search rows, the level page, dynamic views) do the same thing, all with `.getFullUrl()` as an extension. The base library's URL helper is moving to `getStaticDomain`. I infer it is an extension on the image path string because some other call sites use it with `?.` on nullable paths. Every caller has to switch, or the import breaks.

Here I swap the import and call `bean.userInfo.imageUrl.getStaticDomain()`. I keep `ImageLoader.load` and the rest of the bind logic, including the per-bind click listener, as they are. The field is used without a null-safe call, so it is probably non-null here. Some sibling files also pick up other base-lib renames, such as the drawable, dp and string helpers, so the whole module needs to compile together. A test should check that a relative `imageUrl` reaches the loader as the address `getStaticDomain` produces.